Fragments expose their toolbar title through a Java-style getter on the shared theme base class, which reads awkwardly in Kotlin. We want the title exposed as a Kotlin property that each screen overrides, with the main activity's toolbar still showing titles as it does today.

In onCreateOptionsMenu, MainActivity finds the fragment in fragment_container and, if it is a ThemeFragment, calls getScreenTitle(). When that title is non-null and non-empty, it hides toolbar_logo, shows tv_toolbar_title, and sets its text by looking up the fragment a second time and calling getScreenTitle() again. ThemeFragment is switching that open function to an open read-only property with a getter, so both call sites here must read the property instead. I am keeping the null-or-empty check and the early return of menuCreated exactly as they are. A null or empty title should still fall through to the existing logo handling.

Every subclass override has to move to the property form too, including PasscodeFragment, EditNovelFragment and DocumentPhotoZoomFragment. DocumentPhotoZoomFragment already has a private field with the same name, and that clash still needs a look. The same pass renames the base class's view model and applyThemeToViews in the dialogs, but MainActivity uses neither. A test should check that a fragment with a non-empty title shows the text view with that title and hides the logo, and that an empty title leaves the toolbar unchanged.